Running design-tree processing over a directory whose DI models live in separate mix files means every model must already be in memory. With large directories that uses too much memory. I want one call that processes every DI model of the directory in turn: load it from its file, process its transformations, save it back, then move on, so only one model is held at a time. Parse errors should be reported once, after all models are done. The profile used for each model should come from its metadata origin by default, and subclasses should be able to change it.

The processor is built from a logger, a mix manager, parameter finders, a parser type and a directory. Work happens per DI model through the DesignProcessor that createDesignProcessor returns. Nothing here walks the directory's contents and drives that per model, so a caller has to hold every model first. The mix manager can load a content's model and save it back partially, and that is enough to keep the working set to one model.

I will collect the directory's contents with an ObjectCollector using type code 278, which I take to be the content type. For each content I call imvMixManager.loadModel. If the result is a MIRDiModel, I build a design processor with this tree processor, imvEmbedder, imvParameterFinder, imvParserType, imvDirectory and the shared imvDesignConnections, and execute it. Each model gets its own empty runtime-content parameter map, so values from one model do not leak into the next. Then savePartialModel writes the content back. I call logParseErrorEntries once, after the loop, so errors from all models are reported together. I prefer this to loading the whole directory through the mix manager and reusing an existing tree walk, because that is exactly the memory cost I want to avoid.

Edge cases: a content with no file on disk and no model already attached has nothing to load, so I skip it. A content that has no file but does have a model in memory still goes through loadModel. Non-DI models are loaded only to be recognised. Whether they are released afterwards depends on what loadModel and savePartialModel do, and that still needs a look. I also add a protected getModelProfileId that returns the profile of the model's metadata origin, as a hook that subclasses can override. Where it gets called still needs checking in the rest of the project.

A test should use a directory with several DI contents stored in files. After the run, each saved model should carry its processed transformations. A content with neither a file nor a model should be skipped without error, and a non-DI content should be left unchanged. Parse errors should be logged once, at the end. A small test should also check that getModelProfileId returns the metadata origin's profile id.